The camera editor falls over in several everyday situations. If another app holds the camera, it crashes on start and on leaving, and a capture then crashes too. It should simply run without a preview. Cancelling a timed shot and starting it again makes the countdown skip numbers and shoots twice. Leaving the app mid-countdown lets it fire in the background. A photo that cannot be saved, or a picked image that cannot be copied, still goes on as if it worked. Each case should end cleanly, with the camera still usable.

Opening the camera goes through getCameraInstance(id). When the device is held by another app, that call probably returns null. setUpCamera then calls getParameters on mCameraInstance straight away, and releaseCamera calls setPreviewCallback on it, so the editor fails on start and again on pause. I want both to return early when the instance is null, so the editor comes up without a preview. cameraCapture needs the same guard. With no camera there is nothing to shoot, so it should reset the countdown state and return rather than touch the camera. Putting the check at the top of cameraCapture covers both a direct Capture event and the end of a countdown.

The countdown problem is that resetCountDownTimer sets countDownTimer to null without clearing what is queued on it. Anything already posted to that handler still runs. After a cancel and a restart, the old chain and the new chain both tick, so the label drops two numbers a second and the capture fires twice. The fix is to call removeCallbacksAndMessages(null) on the handler before dropping it. The same thing is why leaving the app doesn't stop the count. onPause releases the camera, but the handler keeps ticking and tries to capture with no camera. I'd rather hold the count than cancel it. onPause clears the pending callbacks and leaves countDownTimerIsRunning set. onResume, after mCamera.onResume has reopened the camera, calls countDownAndCapture again if the flag is still set. I still need to check how countDownAndCapture resumes the count, because that decides whether it restarts from the top or carries on.

Both one-shot Timers, the tutorial delay and the delay after picking a background from the roll, are never cancelled, so each leaves a Timer thread alive. Making the timer final and cancelling it first thing in run() is enough. Wrapping them in a Handler would be a bigger change than this needs. In the roll path, a failed copy into the crop file still leads to startCropImage on an empty or partial file. A local copied flag, cleared in the copy's IOException handler, gates that call.

When a picture is saved, a FileNotFoundException or a write error is swallowed, and the code goes on to read EXIF and build a background from a file that isn't there. FileNotFoundException is an IOException, so one catch covers both. It should print the trace and return, producing no image. The close moves into a finally so the stream is closed even when the write fails.

There is also a layout bug. middleBox takes middleBar's own LayoutParams object and then sets its height to MATCH_PARENT. Because the object is shared, middleBar's height changes too. Copying it with the FrameLayout.LayoutParams copy constructor keeps the two separate.

Tests should pin down each behaviour. With a shadow whose Camera.open throws, the editor starts with mCameraInstance null, the bottom bar shown, a Capture event and a pause/resume survived, and no background image. A countdown that is cancelled and restarted must show 4, 3, 2, 1 a second apart and produce a single capture of the captured width, not the composite's. Pausing during the count and idling past it must produce no image, and resuming must finish it. With a plain file where the pictures folder should be, a shot must produce no background image.